Numeric character references that point beyond the Basic Multilingual Plane, such as emoji or rare CJK characters, come out as a wrong single character after XML entity decoding. They should decode to the correct full character, so that text round-trips faithfully.

In XmlEntityDecoder, a numeric reference like "&#x41;" or "&#65;" is parsed with IntParser.parseHex or IntParser.parseInt. The result is then cast to char and appended to sb. The cast keeps only the low 16 bits, so any code point above 0xFFFF wraps silently to an unrelated BMP character. The fix is to append the value as a code point, which writes a surrogate pair when needed and behaves the same for BMP values. That beats converting to a String and appending it, since appendCodePoint already exists on the builder.

One edge case is values outside the Unicode range or negative ones. Before, the cast quietly produced garbage. Now appendCodePoint throws IllegalArgumentException, which the surrounding catch (Exception ex) takes. What that handler does with the text still needs a look. Tests should cover a supplementary hex reference, a supplementary decimal one, an ordinary BMP one, and an out-of-range value.